The contest detail screen no longer builds against the current data models. It still calls the joined, infinite and my-team flags on contest and team objects as methods, while the models now expose them as plain properties. The joined-teams list also orders other users' teams by an old rank field, so it can disagree with the leaderboard screen. I want the screen to compile again, with the same show/hide behaviour as before, and with other teams ordered by their current rank, the same way the leaderboard orders them.

Right now `ContestDetailActivity` reads `data.isJoined()`, `data.isInfinite()` and `it.isMyTeam()` as function calls on `ContestDetail`, `ContestDetailResponse` and the joined-team entries. The models probably expose these as Kotlin properties now, so each call site has to become a property read: `data.isJoined`, `data.isInfinite` and `it.isMyTeam`. I am not touching the surrounding logic. The `!= true` check still hides `clViewJoined` when the flag is false or null. The `== 1` / `== 0` filters still split `joinedTeamList` into the user's teams and everyone else. Both `setContestDataDetail` and `setContestData` still branch on the infinite flag before filling in the winnings label.

The second fix is in `setAdapter`. When there is more than one other team, it sorts them with `sortBy { it.rank }`. The leaderboard screen builds the same kind of list and is being moved to `currentRank` for both its user and other-team groups. Ordering by `currentRank` here as well keeps the two screens consistent for the same contest. I considered sorting the user's own teams too, but this screen does not do that, and changing it is outside this task. `sortBy` puts null keys first, so any team without a current rank will appear at the top of the others group. That is probably worth a look against real data.

Other files move with this: the leaderboard's pagination listener switches from overridden properties to overridden functions. Any other callers of these flags, or of `rank`, probably need the same update, and I still need to check them. A test should cover three things. First, the user's teams come before other teams. Second, other teams come out in ascending `currentRank` order. Third, `clViewJoined` is hidden when the joined flag is false or null, whatever `joinMultipleTeams` is.